The pull-to-refresh listener on the levy fees bill history screen implements an interface called `d` with callbacks `a` and `b`. Nobody reading it can tell which callback is pull-down and which is pull-up. The listener should say plainly which refresh direction each callback handles, and pull-down should keep reloading the whole history.

Right now the listener on `mRlvFeesDetail` is an anonymous `PullToRefreshBase.d<ExpandableListView>`. Its `a` calls `getData()` and its `b` is empty. The mode is `PULL_DOWN_TO_REFRESH`, so only the pull-down callback ever fires. The comments above the listener and inside `a` are all that tell a reader which one that is. The names are unclear, and other screens repeat the same pattern. I want to implement the library's two-callback `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` so the intent sits in the method names.

I could switch this pull-down-only screen to a single-callback listener, probably the plain refresh listener. Keeping the two-callback form matches the screens that do use pull-up, and it keeps behaviour identical here. Every other call site using `d`, `a` and `b` has to move at the same time: the other bill screens, the contact and project pickers, and the group list. I still need to check that the `PullToRefreshBase` being compiled against exposes these names. A test should pin down that pulling down calls `getData()` and that pulling up does nothing.